The data-binding classes for our list items and activities are hard to read. The array of mapped views goes by a different name from one class to the next: `pbindingComponent` in some, `objects` in others. Several locals in `CouponListItemBinding.executeBindings` have names that misdescribe what they hold. The drawable and visibility values are driven by `showDsc`, yet their names suggest a coupon field. There are also redundant casts. I want consistent, accurate names and no needless casts across these binding classes, so reviewers can trust what they read. Runtime behaviour must not change.

Today the `CouponListItemBinding` constructor calls `this.mapBindings(...)` with a count of 10 and stores the result in a C-style array declaration named `pbindingComponent`. It then casts indexes 0 through 9 onto `ly` and the `mboundView` fields. Other classes such as `ActivityConsultantsListBinding`, `ActivityCommentOrderBinding` and `ActivityConditionDetailBinding` name the same array `objects`. `DetailRecordItemBinding` and `DepartmentListItemBinding` use the `pbindingComponent` form. Nothing is broken, but the name `pbindingComponent` sits right next to the real `bindingComponent` parameter and reads as if it were related. I'll settle on `Object[] bindings` everywhere and drop the needless `this.` qualifier. The comments in the activity classes that cite `objects[2]` and `objects[6]` have to move to `bindings[...]` too, or they will point at a name that no longer exists.

The more misleading part is in `executeBindings`. The local that holds `getCouponDsc()` is spelled `ycouponInfolistBeanCoupondsc`, with a lowercase "list", unlike its neighbours. The one holding `getCouponColor()` is just `ycouponInfolistBeanColor`. Worse, the drawable and visibility locals carry "Coupondsboolean" in their names, even though both are computed purely from `ycouponInfoListBeanShowDsc` in the `showDsc ? ... : ...` expressions. Anyone reading the 0xd block would think a coupon field picks the arrow. I'll rename them to say what they derive from: `ycouponInfoListBeanCouponDsc`, `ycouponInfoListBeanCouponColor`, `ycouponInfoListBeanShowDscViewVISIBLEViewGONE`, and the longer `ShowDsc...GrayArrowUp...GrayArrowDown` drawable name. The names stay long, but they match the pattern the other locals in that method already follow, such as `ycouponInfoListBeanShowDialogAndroidViewView`. A shorter, different style would only create a second convention inside one method.

In each `inflate` overload I touched, the result of `DataBindingUtil.<CouponListItemBinding>inflate(...)` is cast back to the same type. The explicit type argument already fixes the return type, so the cast is redundant and I'll remove it. In the activity classes, `setTag((Object) null)` gets the same treatment. The single-argument `View.setTag` takes an `Object`, so a bare `null` is not ambiguous, and the two-argument keyed overload cannot be chosen by mistake.

Edge cases are about not changing meaning. Every renamed local must be renamed at both its assignment and every use. In particular, `ycouponInfoListBeanCouponColor` feeds `ImageLoader.loadCircle`, and `ycouponInfoListBeanCouponDsc` feeds `mboundView9`'s text inside the 0x9 block. The drawable and visibility values are used in the 0xd block. The dirty-flag masks 0x9 and 0xd, the `dirtyFlags |= 0x20L` branch and the slot indexes stay exactly as they are. A missed occurrence would fail to compile, which is a useful guard. A swapped index would not be caught that way, so I'll keep each cast index identical.

This cleanup should be applied across the other binding classes that use the same patterns so the naming is consistent. The ones I haven't opened yet still need a look for the old array names and casts.

Since behaviour is meant to be identical, a test should pin that down. Inflating `coupon_list_item` should yield a `CouponListItemBinding` whose views are non-null and of the expected types. Toggling `showDsc` should switch `mboundView8` between the up and down arrows and `mboundView9` between VISIBLE and GONE. Setting a bean should populate the amount, name, time and description text. Binding with no bean should clear the click listener on `mboundView7` and pass a null colour to `loadCircle`.